The Volley requests across the app pass a bare `1` as the HTTP method. Examples are adding guests, deleting guests, comments, likes, follows and messages. A reader has to know that 1 means POST, and a few call sites need comments to say so. Each call site should state its method by name, with no change in behaviour.

In `SaveGuestClickListener.onClick`, the listener dismisses the guest dialog and shows a wait dialog. It then builds an `AddGuestFormRequest` with the literal `1` as the method argument and queues it through `BridelyBuzzApplication.getInstance().addToRequestQueue` under the "httpRequest" tag. The `1` works because it is Volley's integer for POST, but nothing at the call site says so. Elsewhere, `LikeClickListener` and `SendMessageClickListener` carry comments explaining what the `1` means. That is the sign the number is unclear on its own.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. I'm using Volley's own constant rather than a constant defined in the app, so every file points at the same source. Its value equals the old literal, so the request is unchanged. The URL, the listeners and the queue tag stay as they are. The same swap goes into the other request sites, and the explanatory comments there can go. There is no new behaviour to test beyond checking that it still compiles. A quick check that the add-guest call still POSTs is enough.